Terrain whose height samples exceed 32767 ends up below the map's base, as if those heights were negative. Height samples should be read across their full unsigned 16-bit range, so high ground stays high and sits above the base as intended.

The sample buffer HeightMap takes is a single short[] holding four channels per sample, and the height channel probably gets read as a signed short. Any value past 32767, such as 40000, wraps negative and pulls the ground below the base instead of above it. The fix I want is to mask the height sample as unsigned (value & 0xFFFF) wherever HeightMap turns it into a ground height. That is better than widening the buffer to int[], which would ripple through every caller and the cached .ponymap format. I still need to check whether the cache writer and reader do the same signed read, since a stale cache could hide the fix.

The test should build a small 3×3 map with every height sample set to (short) 40000 and the base at the origin. It should use what looks like a 0.01 height scale and assert that getGround at (10, 10) returns 400 within 1e-2. The test writes its cache to res/generated/maps/worldTestHigh.ponymap, so it must delete that file in a finally block so later runs start clean.